The reset-password request still reports its progress, errors and completion to the reset-password view. The screen now has a presenter that validates the passwords and registers itself to hear the request's answers, so the request should call back into that presenter instead.

Right now ResetPasswordRequest keeps a ResetPasswordView as its listener, and setListener only accepts that type. The presenter implementation in the resetpassword package calls interactor.setListener(this) in its constructor, passing itself as an AltCacheService. That cannot compile against a parameter typed as the view. The presenter's interface declares showProgress, hideProgress, showError and close. Those are exactly the callbacks the request needs, and the presenter forwards each one to its store (onRequestStarted, onRequestFinished, showMessage, onResetSuccess).

So I am retyping the field and the setter to AltCacheService and swapping the import. The alternative would be to make the presenter also implement ResetPasswordView. That would blur the layering the other presenters follow, where the request talks to the presenter and the presenter talks to the screen. The calls the request makes on listener probably keep the same names, but I still need to check that each of them exists on AltCacheService. I also need to check that nothing else still calls setListener with a view. A test should pin down that the request's progress, error and success callbacks each reach the store through the presenter.